The editor tests open the photo editor three separate times, each with its own copy of the same setup: write a photo to a file, launch the edit screen with it, hold the photo's background load until the screen is laid out, then wait for the first history entry. The copies have drifted. One runs the held load on the test thread without first checking the layout. Another gates tasks on the view's width. I want one shared way to open the editor on a given photo, so every suite starts from the same, device-like state.

Right now the `setUp` in this class installs an executor on `ShadowPausedAsyncTask` that inspects the `activity` field on every task. If the activity is still null, or `imageControl` has zero width, the task is parked in a list. Otherwise it goes to a cached thread pool. The class then builds the activity, idles 100 ms, asserts a non-zero width, releases the parked tasks to the pool and uses its instance `waitFor` until `history` holds one entry. The two tools suites repeat that work with variations. `EditorToolsBTest` hands the held tasks to `Runnable::run` on the test thread and never idles or checks the width first. `EditorToolsCTest` holds, idles, switches to a pool and polls up to 100 times.

The core need is a single static opener that the other suites can call, plus a static builder for the red/blue 400x300 photo that `EditorToolsBTest` also uses. Because the opener is static, the width-checking executor no longer fits: it reads the instance `activity` field, and the new method has no such field. The cleaner shape is two phases. During `setup()` every task goes into a held list. After idling and asserting that `imageControl` has width, I install a cached pool as the executor, so later tasks go straight to it, and then release the held ones into that pool. That keeps the original intent, which is that a task waiting for GL output that never arrives must not block the others, without needing per-task inspection of the activity.

For the same reason the wait can't use the instance `waitFor` or `idle`. I'll write a plain loop: idle the main looper, sleep 10 ms, and stop after 500 rounds or once `history` is non-empty. Then I'll assert exactly one entry and return the activity. The GL ES 2 configuration info and the null network stay in `EditorTest.setUp` and in `EditorToolsBTest`'s own `@Before`, not in the opener. That matches what each suite set before, and `EditorToolsCTest` keeps not setting them. The file name `photo.png` and the `URI` and `MODE` extras stay as they are.

Beyond this class, both tools suites need their inline setup replaced with calls to `EditorTest.openEditor`. Their unused imports have to go, and this class probably needs `Looper`, `Duration` and `assertEquals` imported, which I still need to check. The existing `waitFor` helper stays for the individual tests.

What the setup should pin down is the ordering. The layout must be done and the width must be positive before any load runs, and the load must finish with exactly one history entry. If either fails, the test should fail in setup rather than leave a later test failing for an unclear reason.